Precaching a BrightRoll interstitial through the Burstly adaptor does not actually precache it. As soon as the fetch completes, the adaptor reports the ad as shown and displays it, exactly as if getNewAd had been called. The app loses control over when a precached interstitial appears, and the "shown" event fires at the wrong time. A precached ad should be reported as loaded when it arrives, then stay hidden until showPrecachedInterstitialAd is called. At that point it should be reported as shown and displayed. Ads requested through getNewAd should still show right away.

Today both getNewAd and precacheInterstitialAd call fetchFullScreenAd on the BrightRoll integration. The onAdFetched callback in the adaptor treats every successful fetch the same way. It calls didLoad, then onShow, then showFullScreenAd straight away, and its comment even says every fetch leads to display. The callback has no way to tell which entry point started the fetch, so precaching collapses into an immediate show.

The simplest fix is a boolean on the adaptor recording whether the current fetch should display on arrival. getNewAd sets it to true and precacheInterstitialAd sets it to false, and onAdFetched calls onShow and showFullScreenAd only when it is true. didLoad still fires either way, since the ad really is loaded. showPrecachedInterstitialAd then has to report onShow itself before calling showFullScreenAd, because the fetch callback no longer does. I considered splitting the listener into two callbacks, but a single flag keeps the integration's interface unchanged. The field defaults to true, so any other path behaves as before. One edge case is that a later getNewAd overrides a pending precache, which seems right.

showFullScreenAd on the integration also needs care. It currently treats any non-null m_oCurrentAd as ready, even one that is still fetching, so a precached ad shown too early could misfire. The integration therefore gains its own fetched flag. It shows only a fetched ad, and otherwise counts a pending request so that adFetched shows the ad when it arrives. A fetch with a bad site id should be reported as failed rather than going ahead. Tests should pin down three things. A precache fetch yields didLoad but no onShow and no display. showPrecachedInterstitialAd yields onShow and a show. getNewAd still yields both on fetch.